The favorites overview and the per-category favorites lists should load real posters from the server: the first page of series, movies and persons, with image URLs that work. Persons should show without a year, and paging or refreshing a list should fill it in or show an error.

The repository already has fetchItems, which returns a FavoritesPage of raw EmbyItemDto with a hasMore flag. It also has toPosterItem, which turns a DTO into a PosterItem given an api and a ctx. Screens want PosterItems, though, and building image URLs needs the server's session. If each view model did that itself, it would have to open a session and repeat the mapping. So I'll put one page-level method in the repository. It calls fetchItems and then maps every item inside a single withSession block, so all the URLs on a page come from the same session. The result keeps hasMore as it is.

Persons get favorite mode, the last argument to toPosterItem, so no year is shown. The overview and detail view models then call this method and drop their hand-written coroutine classes. A test should pin three things: the persons flag, hasMore passing through unchanged, and one withSession call per page.